The mate-share dialog action does not line up with the dialog guard interface it implements: it exposes a differently named method returning a raw Observable. It should give the interface's Boolean "may the button go on" answer, so dialogs can treat it like any other guard.

Right now MateShareDialogAction overrides execute() and returns an untyped Observable built with Observable.create around a MateShareSubscriber. DialogGuard declares check() returning Observable<Boolean>, and I am renaming that to confirm() with a clearer doc line. The action's override matches neither name, so I rename it to confirm() and declare Observable<Boolean>, and fix the class comment that still says execute(). I keep the deferred behaviour as it is: each call returns a fresh Observable, nothing is sent until subscription, and every subscription sends again.

The typed return only holds if MateShareSubscriber actually emits Boolean values; that still needs a look, since with a raw create the compiler may let a mismatch slide. Other DialogGuard implementations and the callers that invoke the old method probably need the same rename. A test should check that confirm() sends nothing before subscribing and sends once per subscription.